The rescue-alarm jump handler is never found through ARouter. Code in other modules that asks for the IRescueAlarmJumpHandler service gets nothing back, so tapping a rescue alarm or rescue notice does not open its rescue page. The handler should be reachable as a routed service.

RescueAlarmJumpHandler implements IRescueAlarmJumpHandler, and that interface lives in lib_base under aroute.service. So callers probably look it up through ARouter, either by path or by its interface type. The class has no @Route annotation, though. ARouter's compiler never registers it, and every lookup returns null. That null probably hides the jump silently or forces a null check on the caller's side. The fix is to annotate the class with @Route, using a path constant kept in RouteUtils, Task_Service_RescueAlarmJumpHandler. Two of the activities shown in this module already name their routes through RouteUtils constants in the same way, though the video playback activity uses a string literal. I prefer the constant to a string literal so callers and the route cannot drift apart.

The constant has to exist in RouteUtils, and its first path segment should match this module's group. I still need to check that IRescueAlarmJumpHandler extends ARouter's IProvider, because a provider is only registered when it does. I also need to check that callers fetch the service by this path or by type. A test should confirm that navigation to the path returns a non-null instance of this class. It should also confirm that the targets the handler opens, such as the rescue summary progress route, resolve as well.